The sticker overlay code and the code around it are full of casts that do nothing: ints cast to int, values cast to float just before float arithmetic, a view lookup cast to the type it already returns, and throwaway locals used once. They make simple sizing and drawing code harder to read and make the reader wonder whether some conversion is meant to matter. I want these redundant conversions and single-use temporaries cleaned up so the code says only what it means. Padding, handle size, sticker dimensions, scale ratios and alpha handling must stay exactly as they are now.

In TextSticker, padding and controlSize are computed as MainApplication.screenWidth times a constant, divided by 480, and then wrapped in an (int) cast. Because the result already goes into an int field and the expression is plain integer arithmetic, screenWidth must be an int, so the cast changes nothing. The truncation the doc comment describes, padding of 56 at a width of 1080, comes from integer division, not from the cast. In the constructor, getDrawingBitmap and onDraw, the results of getWidth and getHeight are cast to float before being stored in float locals, and those floats are cast to float again before being divided by the int fields stickerWidth and stickerHeight. The ratio line also casts screenWidth to float even though the divisor, stickerImageWidth, is already a float.

None of this is a bug. It is noise. Java widens an int to float on assignment, and it promotes to float when either operand of a division is float. So dropping each cast leaves the same operation with the same operand types. The one place I check with care is the ratio: screenWidth divided by a float is still float division, so the 5.4 example in the comment still holds. The wr != hr comparisons that trigger refresh() get bit-identical values, so the aspect-ratio correction keeps behaving as it does today.

The same cleanup applies to the neighbouring classes. MyAdapter assigns cellWidth and screenWidth to its int fields through (int) casts that do nothing. Its onCreateViewHolder can declare the holder as ItemViewHolder and skip the downcast. onBindViewHolder can call ProgressImageLoader.getInstance() inline. StickerBar has a redundant (int) around integer division, a HorizontalScrollView cast on findViewById that type inference already handles, and two single-use pos locals feeding setProgress. Those casts to int around float multiplication must stay, because they really truncate. I need to remove only the casts that do nothing and keep the ones that narrow a value.

This changes no behaviour, so there is nothing new to test. What a check should fix in place is that the values stay the same. Padding and controlSize should match integer division, with controlSize capped at 100. For a sample bitmap and screen width, stickerWidth and stickerHeight should not change. The seek bar progress set from an alpha should still be truncated to an int. A build is the main guard: if screenWidth or cellWidth were not ints, the int field assignments would fail to compile, and that would show any wrong assumption right away.